MySQL-target loads break in several ways. Fixed-length files extract each column with the wrong length, and the load statement for a brand-new fixed-length table is never handed back. A table that defines its own `odp_rec_ts` column is not recognised as having one. The backup-and-changelog path silently does nothing when a table has more than one key column. Schema-change ALTERs use the wrong column syntax, read nullability and primary-key membership from the wrong attributes, and join statements with the wrong separator. Loads and alters need to produce correct, runnable MySQL.

Start with the fixed-length column list. Each entry becomes `TRIM(SUBSTR(@row, start, len))`. The third argument is built as `colLength + start`, as if SUBSTR took an end position. MySQL's SUBSTR takes a length, so every column reads too far into its neighbours. The value passed should just be `colLength`. The same arithmetic appears in the MySQL and SQL Server builders, so I am fixing it in all three. Dropping the `Integer.parseInt((String) ...)` on `bdi_attrib_920` also removes a cast that would probably throw if that attribute ever came back as an Integer.

In the first-load branch (`source_change_status` 0), the `Fixed Length` test is a brace-less `if` that only assigns `load`. Every assignment to `sending_result` happens inside the `else`. A fixed-length first load therefore builds its LOAD DATA string and throws it away. I am adding braces and setting the three slots the way the delimited branch appears to: an empty first slot, `load + updateBatchNo` in the second, null in the third. A test should check that the stored statement for a fixed-length table starts with the exact LOAD DATA LOCAL INFILE prefix, followed by `IGNORE 1 LINES(@row) SET` when there is a header. Another should check a concrete column fragment such as `item = TRIM(SUBSTR(@row,2,32))`.

The audit-column check looks for the substring "`odp_rec_ts` DATETIME" in the generated definitions. The type mapping here writes types in lower case, so the match probably never fires and `flg` stays 0 even when the source table already defines `odp_rec_ts`. I am matching on lower-case `datetime` instead, in all three builders. It is still a case-sensitive substring match. It works only as long as the mapper keeps emitting lower case, so a test with a source table that has its own `odp_rec_ts` column should pin this behaviour down.

The SCD-1 path currently runs only when `primaryKeys.size()==1`. A composite key drops through with `query_fin` null. I am widening the condition to `>= 1` and building the left-hand side of the `IN` from the key list. With one key it stays the bare column. With several it becomes a parenthesised row value, giving `(`id`,`item`) in (select `id`,`item` ...)`, which MySQL accepts as a row comparison. The subquery side stays a plain comma list. This has to apply to both the changelog INSERT and the DELETE. The existing single-key assertions must keep passing, and a new case with two key columns should assert the row-value DELETE.

The schema-change ALTER has four separate problems. First, the MODIFY fragments repeat the column name (`qty qty`), which is CHANGE COLUMN syntax, not MODIFY. Second, they carry a `|~|` prefix in the middle of a single ALTER. I am emitting ` MODIFY COLUMN name type` instead. Third, nullability is read from `bdi_attrib_922`, which elsewhere in this class holds a length or precision value, so I am reading it from `bdi_attrib_916`. Fourth, primary-key membership is read from `bdi_attrib_916` and needs to come from `bdi_attrib_918`, which the tests set to mark key columns.

The primary-key ALTER is also appended with `|~|`, while other statements here are separated by `|@|`. I am switching it to `|@|` so the executor probably splits it out as its own statement. The SQL Server expectations in the tests keep the old form, so only the MySQL side changes. Tests should assert the full MODIFY string. When the column is nullable it is `MODIFY COLUMN qty varchar(12) ` with a trailing space. After the test update sets 916 to 0 and 918 to 1, it should be the complete drop-plus-modify string ending in `NOT NULL`.